The profile screen's view bindings refer to R2 view IDs that no longer match the layout IDs after the resource naming was standardized across the module, for example the no-auth container, login and signup buttons, labeled name/email/password items, the note sync switch and the web/support info actions. The fragment needs to bind to the current names so that it compiles and finds its views at runtime.

ProfileFragment binds its views with ButterKnife's @BindView using R2.id constants. Its old names are descriptive, like no_auth_container, login_button and name_labeled_text, plus a few outliers such as btn_web_version and switch_pref_note_sync. The module is probably moving to a type-prefixed scheme. MainActivity now binds nav_view, panel_error and ll_loading_content, and PasswordRecoverySuccessFragment moves from R.id.dialogView to R2.id.view_dialog. I rename each binding to the new ID and keep the field names (noAuthContainer, loginButton, infoActionWeb and so on) so the rest of the fragment stays untouched. tv_export_notes and tv_note_sync_pref_status already fit the scheme and stay as they are.

The R2 header notes that every value is a compile-time constant copied into callers' bytecode. A stale caller compiled against an older R2 can keep an old number with no error. That is why a full rebuild matters here, not just editing this file. I still need to confirm that the profile layout XML declares exactly ll_no_auth, ll_profile_data, layout_notes_prefs, btn_login, btn_signup, ltv_name, ltv_email, ltv_password, switch_note_sync, info_action_web and info_action_support. I also need to check that no other code looks these views up by the old IDs. A useful test inflates ProfileFragment and checks that each bound field is non-null, especially the auth/no-auth containers and the note sync switch.